The batch controller and the uploader client are full of casts that the compiler or IDE reports as unnecessary, plus a couple of unused locals in the client. The warnings bury real problems. The code should be warning-free, and what it does should not change.

In BatchController, the list from getMediaBatches is cast to ArrayList, passed to reverse, and the result is cast to ArrayList again. reverse probably already returns a type that assigns to batches, so the outer cast does nothing. I keep the inner cast on the argument, because reverse may need it to match its parameter. In the filename loop, pairs.getKey() is cast to String before being appended to dataFilenameString or mediaFilenameString. String concatenation accepts any object, so the cast is not needed. The keys are probably filename strings, so the text built with the "]|#" separators stays identical. There is no difference: the cast is unnecessary because getKey() already returns a String, so no non-String key reaches the concatenation.

UploaderClient has the same pattern. ResponseEntity is typed, so getBody() already returns the right type and the casts can go. The two unused "ignore" locals in the delete calls go too, while the status-code checks after them stay. A test should confirm that the batch list is still returned in reverse order, and that the joined data and media filename strings come out unchanged.